The options popup on each news list row is built through a class and fields with unclear names (b.b.g.da, b_4, c.g, d, c.e()). No one can tell from the code what it sets or when the menu appears, and it breaks easily. The popup should be built through the library's documented popup-menu interface. Its look, anchor, alignment, item titles and click handling must stay the same.

Right now onClick wraps adapter.context in a ContextThemeWrapper with R.style.myPopupMenu and anchors a b.b.g.da to holder.optionsButton. It gets an inflater from a(), inflates R.menu.news_list_menu into the field b_4, and writes 5 into c.g. It titles items 0 and 1 with the open-in-browser and add-to-bookmark strings, assigns a SourceMenuListener to d, and calls c.e(). From context, b_4 is the menu, c.g the gravity, d the item-click listener and c.e() the show call. But none of that is clear from the names, and poking inner fields depends on the internals of the popup helper.

I'll switch to androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setGravity, setOnMenuItemClickListener and show. The themed wrapper and anchor stay as they are. I'll keep the literal 5 instead of swapping in a named constant here, so the popup's alignment is unchanged. It is probably Gravity.RIGHT, which a sibling listener already passes. The index-based titling stays too, so the menu resource order still matters. The listener still goes in before show, so the first tap is handled. SourceMenuListener will need a look: it has to implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it. The same migration applies to the other option-menu listeners in this package. A test should check that tapping the options button shows the themed menu anchored to that button, with both titles correct, and that selecting an item reaches SourceMenuListener.